The utils package has two coin helper classes with nearly the same names, CoinUtil and CoinUtils. Screens such as the cloud wallet fragment import both of them and mix calls to the two. That makes it easy to call the wrong one, and it is unclear where coin-list and currency logic belongs. The coin list, coin names and the chosen fiat currency should live in the single CoinUtils class, and every caller should use it. Behaviour must stay the same: the same coins in the same order, and the same default currency.

Today the cloud wallet fragment imports both CoinUtil and CoinUtils. It calls CoinUtil.getCoinType() for the unit label and the totals lookup, CoinUtil.getCurrencySymbol() for the adapter, and CoinUtil.getAllCoins() when it builds the list and again in reloadProperties(). CoinUtils already holds the amount formatting, icon loading and address helpers, so the coin metadata sits in one class and everything else sits in its near-twin. ReceiveActivity, QRPayActivity and CloudHistoryActivity have the same split, with getFillName, getFullName, getAllCoins and getCoinType still on CoinUtil.

I'm folding the coin list and currency helpers into CoinUtils instead of going the other way. CoinUtils is the larger and more widely used class, so callers only lose an import. The moved getAllCoins has to keep its exact order, starting USDT3, USDT2, USDC, BTC, ETH, TRX, then XCH. It also has to keep its conditional entries: FIC only when MyApp.notifyEnabled, and USD at the end only when MyApp.kycVerified. getCoinType must still prefer the stored COIN_TYPE preference and fall back on the device locale, returning CNY for a CN country. That needs the Build-version check between getLocales() and the older locale field.

In this fragment the work is just swapping every CoinUtil call to CoinUtils and dropping the old import. The other activities need the same sweep, and I'll search the whole project for any remaining CoinUtil reference before I remove the old class. A test should pin down getAllCoins ordering under each flag combination and getCoinType's preference-then-locale fallback. It should also check getCurrencySymbol and getFillName for a few coins, so behaviour stays the same after the move.